The login/register flow can crash when the user-info request returns after the login fragment is already detached, for example after the user backs out or the screen closes. Resolving the toast text on a fragment that is no longer added fails. The callback should handle this without crashing, and the login result should still be delivered.

UserInfoCallback holds a reference to the fragment. In onError, when ErrorMessages.messages has no entry for the code, it falls back to fragment.getString(R.string.login_toast_register_failed). The success path calls fragment.getString(R.string.login_toast_register_success) for its toast. Both run asynchronously. If the fragment has been detached by then, getString throws because there is no host context, and the app crashes. I will guard each of these calls with fragment.isAdded. In onError, a mapped message from ErrorMessages needs no fragment, so it still shows. Only the fallback needs the fragment, and if the fragment is gone I return without a toast.

The order of the work matters. In onError, LoginEventDispatcher.notifyError runs before the guard. In the success path, notifyResult runs before the toast. The timer cancel and ActivityStack.finishActivity run after the toast. None of these depend on isAdded, so they still happen after detach. I could use the application context for the strings instead, but a screen that is gone probably should not show a login toast at all.

Tests should cover two cases. First, a detached fragment plus an unmapped error code gives no crash, no toast, and notifyError is still called. Second, a success with a detached fragment skips the toast and still notifies the result, cancels the timer and finishes LoginActivity.